In the push messaging service, and in several other classes in the app, library calls use single-letter method names such as `y`, `b` and `h`. These names are unclear and do not match the public APIs of RxJava, Timber and the other libraries. Calls should use the libraries' documented method names, so the code reads clearly, logs go to the intended levels, and the subscription and error handling behave as the surrounding code expects.

In `PushFirebaseMessagingService`, `sendPushToken` hands its two lambdas to a method called `y` on the use case's result. `logError` calls `Timber.b`, and `onMessageReceived` logs the message, its data and its notification through `Timber.tag(...).h`. The names are unclear. The pattern suggests `y` means subscribe with success and error callbacks, `b` means error-level logging, and `h` means info-level logging. The surrounding code points that way: the disposable is later registered against the service, and the function is named `logError`. So I'll use `subscribe`, `Timber.e` and `Timber.i`. The lambdas, the null checks and the tags "Push", "PushData" and "PushNotification" all stay as they are.

Keeping the same logging levels matters more than choosing new ones. Lowering the error path to debug would hide failures. The same renaming applies in the analytics class, the base activity, the keyboard-height provider, the slidable layout and the application class, so those get the same treatment. A check should confirm that everything builds, that a failed token send is logged at error level, and that incoming data and notification payloads are logged at info level under their tags.